NamedQueriesTest leaves out several named queries: AHPendingOrderAll, AHEmbeddedOrderAll, UniqueTreeViewFilterName, UniqueTreeViewFilterNamePC and UniqueOrderPoolFilterName. They need to be listed in the test so its coverage of named queries is complete and the test treats these queries like the others.

NamedQueriesTest keeps a fixed list of query names that ends with "AssignedPricePlanView_PP_ByKeys" and "PricePlanEffectiveDates". The rest of the test is not shown, so I am not sure how the list is used. It is probably either a set of names to exclude from validation or a set that must resolve through the IlSession named "NamedQueriesTest". Either way, the five queries belong with the ones already listed, and leaving them out makes the test wrong for them.

The simplest fix is to append the five names to that same list. I don't want a separate list or special-case logic for a few extra entries. The names must match the query definitions exactly, including the "PC" suffix on UniqueTreeViewFilterNamePC. Nothing else in the file needs to change. When I run the test afterwards, it should pass with these names present and not report them as missing or invalid.